Dragging a map element lands it in the wrong place. While dragging and on drop, the reported location is offset from where the finger actually is, especially when the map view is not at the top-left of the screen. Dragged and dropped positions should match the touch point on the map.

In ImplementStyleTouchListener, when mapControl.touchOnDraggableElement is set and draggedMapElementId is non-null, both the ACTION_MOVE branch and the drop branch turn the touch into a map coordinate with newStyle.mapboxMap.projection.fromScreenLocation. They build the point from event.rawX and event.rawY. Those raw values are in screen coordinates, but the projection probably expects coordinates relative to the map view. So the result is shifted by the view's offset on screen, including the status bar and any toolbar, and the element is placed away from the finger. The fix is to use event.x and event.y, which the event already gives relative to the view that receives it.

I could subtract the view's on-screen location from the raw values instead, but that adds bookkeeping for no gain. The listener is probably attached to the map view itself, so local coordinates are the right frame; that still needs a check. Both call sites have to change together so that dragged and dropped positions agree. A test should drag with the map view offset from the screen origin and assert that the dropped coordinate equals the projection of the local touch point.